Test-tagging a modifier is written as an unclear call, q0_2.s(modifier, tag), wrapped around long modifier chains. The ContinueButton and the price text in PriceRow are examples. It is hard to see that these calls only attach a UI-test tag, and the tag string ends up far from the element it names. Tagging should read as the ordinary chained testTag(...) step, with the same tags and the same behaviour.

Right now ContinueButton builds its modifier as q0_2.s(Modifier.Companion.padding(vertical = 8f.dp), "ContinueButton"). PriceRow passes q0_2.s(companion, priceTag) to kc_2.c. Both calls take the modifier first and the tag string second, which is the same shape as Compose's testTag extension. The neighbouring Java files call q0_2.s with the same argument order, and their comments describe it as adding a test tag. So I read q0_2.s as test tagging, and I replace it with the chained extension: padding(...).testTag("ContinueButton") and companion.testTag(priceTag). The import changes from q0_2 to androidx.compose.ui.platform.testTag. I chain the tag at the end rather than keeping a wrapping helper, because the tag then reads next to what it labels and matches the chained modifier style the Kotlin callers in other files use.

The tag must still be applied last, on top of the padding, so the modifier order doesn't change. The tag strings also stay exactly as they are, including the "DeliveryPaymentSendButton" argument that goes to da1.q_2.a. Other uses of q0_2 elsewhere in the project probably still need the same conversion. A UI test should find the nodes tagged "ContinueButton" and priceTag and confirm that clicking still triggers onClick.